When cipher mode is on, the network task executor runs the request parameters through the decrypt routine before sending them. The server therefore receives an unusable payload and cipher-mode requests fail. Outgoing parameters should be encrypted with the same key, and logging should use the shared Logger.

In `NetworkTaskExecutor`, the `useCipher` branch serializes `paramas` with gson. It then passes that JSON to `CipherFactory.getInstance().getCipher().decryptWithKey(...)`, keyed on `host + url`, and stores the output in `result`. This is the outbound side of the exchange, so it should be encrypting. Calling decrypt on plain JSON yields nothing the server can read. The fix is to call `encryptWithKey` with the same arguments. The key stays `host + url`, so the server side needs no adjustment. The non-cipher branch through `RequestUrlBuilder.build` stays as it is.

The `Logger` import also moves from `com.talbezo.karaoke.util` to `com.ralnenix.logging.Logger`, as in the other classes that change with this one. I should check that the `Logger.debug` calls here still compile against it. A test should pin down that with `useCipher` true, the payload equals the output of `encryptWithKey` for the serialized params and `host + url`.